When a service entrance on the index page (for example 四轮定位) opens the order centre, it still lists every shop order, including orders from other services such as 小保养套餐. The entrance should list only its own service's orders, while the mine tab's 全部订单 keeps showing everything.

In OrderSateShellFragment.onViewCreated, serviceModule is read from the "serviceModule" argument and falls back to "" when there is none. So any module set before the view exists is wiped, and the pager is built unfiltered. I am changing that fallback to keep the current serviceModule. Because of this, a bare CommonOrderControllerFragment no longer obviously means "all orders". The tests that hosted one that way need to open the centre the way 全部订单 does.

I am adding a V4aSteps.allOrders() helper that calls switchAllByOrderStatus(OrderFilterState.All, ArrayList()) on the fragment. I would rather do that than have each test repeat the call. In this test I swap the bare construction for the helper, and the order-centre and wash-order tests get the same swap. A new test should pin the fix: tapping 四轮定位 on NewIndexFragment lists 四轮定位 and not 小保养套餐.